The agent tests and the filter tests each carry their own copy of the code that simulates a finger touching a view and lifting it again. The copies can drift apart over time. Tests should share one touch helper from the common chat test support class, so they all press views the same way.

AgentTest has a private static press(View) that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at point (1,1). FilterActivityTest writes out the same loop inline to tick a checkbox in the Bathrooms sheet. Both exist because the views under test react to real touch events, not to performClick. So a shortcut that skips the touch path would not exercise the behaviour they care about. Keeping two copies means a fix to one, such as changing the coordinates or recycling events, would silently miss the other.

ChatTestSupport already holds the shared statics these tests import, like await, signIn and api. A public static press(View) belongs there, with a short comment saying it delivers a real touch rather than performClick. AgentTest then drops its private method and its MotionEvent import and statically imports press instead. FilterActivityTest swaps its loop for press(box) and also drops MotionEvent. The behaviour stays the same, so the existing assertions keep pinning it down and no new test is needed.